The alarm notification code depends on a support-library class imported under the unclear name `e`. Its builder is called through single-letter methods such as `.a(...)` and `.b(...)`, so nobody can tell what each call sets, and the code cannot be kept in step with the published support-library API. The notification should be built through the support library's normal, readable notification builder. Alarms must still appear exactly as they do now.

In this utility class, both branches build the same notification: the expired-alarm branch and the branch where tapping the icon opens the alarm. Each branch creates an `e.d` from the context and chains `.a` and `.b` calls. From the arguments, the chain sets the `alarm_alert` small icon, the title `text` (cast to `CharSequence`), the content text from `R.string.view_alarm`, the group `"PIC_ALARMS"`, auto-cancel `true`, and the `launch` pending intent. A final no-argument `.a()` produces the `Notification`. The calls work only because Java picks overloads by argument type. That is why the title needs an explicit `CharSequence` cast: without it, the title would bind to the `String` overload that sets the group.

I'll switch the import to `NotificationCompat` and translate each call to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setGroup`, `setAutoCancel`, `setContentIntent` and `build`. With named setters the cast is no longer needed. The risk is putting one argument into the wrong slot, so I'll map each call by argument type, not by where it sits in the chain. `"PIC_ALARMS"` must stay the group and `text` the title. Both branches use the same chain, and I'll keep them identical.

`AlarmDao` builds its notification with the same `e.d` chain, so it needs the same translation. Any other users of that import probably do too and still need a look. I'll keep the context-only builder constructor and leave channels alone, because that would change behaviour. A test should check, for each path, that the notification has the expected icon, title, text, group, auto-cancel flag and content intent.